The permission dispatcher for the RTC main activity is hard to read. Each permission-check method first copies its static permission array into a local variable with a generic name before using it, so a reader has to trace which array is in play. The add-members request class also takes constructor parameters with odd numbered names. This is a tidy-up only. Every method should name the permission array it checks directly, and parameters should carry their natural names. Behaviour, request codes and call order must stay exactly as they are.

Today every "WithPermissionCheck" method in RTCMainActivityPermissionsDispatcher starts by copying a static array, such as PERMISSION_AUDIOCALL, PERMISSION_OPENCAMERA or PERMISSION_SHAREDESKTOP, into a local String[] named strArr. It then passes that local to PermissionUtils.hasSelfPermissions, to shouldShowRequestPermissionRationale and, where present, to ActivityCompat.requestPermissions. The request-result handling branch does the same for the float-window codes, and it uses strArr2 for the add-members case. Because the locals all share one generic name, nothing at the call site tells the reader which permission set is being tested. They only hold a reference to the field and add nothing.

The clean fix is to drop each local and pass the static field by name at every use. I considered a small helper that takes the array, the action and the rationale, since the audio, camera and video methods repeat the same three-branch shape. I'm not doing that. The overlay methods differ: they add a Settings.canDrawOverlays check, and one of them stores a pending request before branching. A shared helper would have to carry those differences as parameters, and it would stop matching the per-permission layout that the rest of the class and its callers expect. Inlining the field keeps every method's structure as it is and only makes the names explicit.

Behaviour can't change. Reading a static field each time gives the same array reference as reading it once into a local, unless something reassigns the field in between. I should confirm that the PERMISSION_* fields are final, or at least never reassigned. If they are, each inlined read is identical to the cached one. The order of checks in every method stays the same. The Settings.canDrawOverlays fallback still sits alongside hasSelfPermissions in the overlay paths. PENDING_SHOWADDMEMBERSFLOATWIN is still assigned before the rationale branch, so both the rationale's proceed path and the direct settings launch find it when code 3 comes back. The existing comments stay attached to the right lines; the one in shareDesktopWithPermissionCheck now sits straight above the if.

The AddMembersFloatWinRequest constructor takes users2 and groupId2, which are unclear names. I'll rename them to users and groupId. They will then shadow the fields, so the assignments have to keep their explicit this. qualifiers, which they already have, or the parameters would be assigned to themselves. That is the one rename where a slip would break the build: the final users field would never be assigned.

Nothing outside this class should need to change. The static method signatures, request codes and inner class names all stay the same, so RTCMainActivity and anything else that calls the dispatcher compiles as before. I'll still search the project for any use of the removed local names in generated or copied code, just in case.

For tests, I want to pin down the dispatch outcome for each method in three cases: permission already held, rationale shown, and neither. With audio and camera permissions, that means the direct call, the matching rationale callback with the right request type, and requestPermissions with the right array and code. For the overlay methods, canDrawOverlays being true should run the action directly, and otherwise either the float-window rationale appears or the overlay settings activity starts with the right code. For the add-members path, a test should check that after the request is granted, showAddMembersFloatWin receives the same users list and groupId that were passed in, which guards the constructor rename.